In ImagePreviewDialog.show(), the window width and height are set to the bare value -1, and a comment has to explain that -1 means MATCH_PARENT. The full-screen intent should be clear from the code itself, without relying on a comment to decode a magic number.

Right now show() calls super.show(), then gets the window's LayoutParams. It sets gravity to CENTER and width and height to -1, clears the decor view padding, and applies the attributes. The -1 only makes sense to someone who already knows it is the value of MATCH_PARENT, which is why the comment has to say so. I want to use WindowManager.LayoutParams.MATCH_PARENT for both dimensions instead. It has the same value, so behavior does not change. I am using that constant rather than ViewGroup.LayoutParams.MATCH_PARENT because it belongs to the same params class being edited.

The comment then only needs to say that width and height are MATCH_PARENT, not explain the number. Gravity, the padding reset and the order after super.show() all stay as they are. Since the value is the same, no new test is strictly required. A check that the dialog fills the screen and the image reaches the edges would still be worth running.